In-app links for the family and voice room features are not routed anywhere. Tapping a family tab, family detail, create-family, family chat, family authorization list, voice room enter or create link, or a family join link does nothing, so these features cannot be reached from links. Each of these links should open the matching screen, passing along the ids and names the link carries.

The URL dispatcher in RouterBaseActivity checks the incoming string with a chain of startsWith tests against BaseConst.Scheme constants and calls the matching view method. Nothing in the chain handles the family or voice-room schemes, so those URLs fall through unhandled. I'll add branches for APP_FAMILY_TAB, APP_FAMILY_DETAIL, APP_FAMILY_CREATE, APP_FAMILY_CHATS, APP_FAMILY_AUTH_LIST, APP_VOICE_ROOMS_ENTER and APP_VOICE_ROOMS_CREATE. I'll place them in the existing chain, not in a separate lookup table, to match how every other link is routed. The branches that take parameters pull them through ClientUrl.getQuery: "id", "red_packet_id" and "name". The join link uses a literal "api://api/families/join?" prefix and builds a Family with the id and name before calling showFamily.

Because the tests are prefix matches, order matters. Any constant that is a prefix of another must come after the longer one, so I still need to check the actual values of these constants. Integer.parseInt on a missing or non-numeric id throws, so malformed links will crash. Guarding that is probably worth considering.

The home top menu now shows four entries instead of three, so the home tests' child-count waits need updating. New tests should check that each link opens the right screen with the parsed id.